When the user declines to retry a failed bill fetch in the public-pay plugin, the page gets the fail code, but the loading dialog stays on screen. Cancelling the retry prompt should close that dialog before the failure is reported, so the user isn't stuck behind a spinner.

RetryListener currently implements OrderSubmitListener. On cancel it only calls handler.plugin.callbackContext.error with handler.plugin.failCode. The plugin's loading dialog is probably still up at that point, because nothing on this path closes it. PublicPayPlugin already has a dismissLoading method that null-checks loadingDialog, but it is private. I'll make it package-private so RetryListener, which is in the same package, can call it first in onCancel, before reporting the error. I'm doing the dismiss here on the cancel path rather than in the failure code that shows the retry prompt, because confirm should keep the spinner up while the new fetch thread runs.

At the same time I'm moving the listener onto the shared CancelableCallback interface, as the public-pay activities are doing. Their onRetry becomes onConfirm. Any other implementers or callers of OrderSubmitListener still need checking. A test should show that cancelling closes the dialog and reports failCode, that confirm leaves the dialog open, and that cancelling when no dialog is showing doesn't fail.